The smoothing editor's code is hard to follow because many of its names say nothing about their role. The erasable top layer is called beautyImg1. createbrush takes diameter1 and diameter2. The colour helper takes col and col1. drawMode takes req. Callbacks use parameters such as str, s, i, b and arg0, the inflated root is called inflate, and the brush layout params are called topMargin. Please rename these so each name states its purpose, matching the names already used by the sibling editor fragments. Behaviour must not change, and the doc comments should use the new names.

The smoothing fragment stacks two ImageViewTouch views. beautyImg holds the smoothed result (Colorized) or the original. The second view sits on top and holds the erasable copy of the original. In manual mode, onTouch erases that top layer, and combinedTopImage flattens the two layers when drawMode gets a non-zero combineFlag, before the views are swapped. The top view is called beautyImg1, which suggests a numbered duplicate rather than the foreground layer. Its layout id is already smooth_imageview_foreground, so I'll rename it beautyImgFront and update the class comment. The field is public, so other classes might use it. I need to search the project for beautyImg1 before renaming.

createbrush(diameter1, diameter2, style) is misleading. The first argument is the side of a square bitmap, and the second is used as a radius (dimen - 2), not a diameter. The caller passes brushSize and brushSize / 2. SkinColorFragment's createbrush already uses width and dimen and describes the same geometry, so I'll use those names here and rewrite the doc comment in those terms. Renaming drives no change in the arithmetic: width / 2 centre, dimen - 2 radius. The 30 px example still holds at centre 15 and radius 13.

setCompoundDrawableColor(textView, col, col1) becomes textColor and drawableColor. The first argument goes to setTextColor and the second to the SRC_IN PorterDuffColorFilter, matching SlimFragment's version. drawMode's req is the selector for which bitmap goes into the background. Case 1 is Colorized, case 2 is the original, and any other value returns before the foreground is set. imageIndex says that better. combineFlag already describes itself and stays. The doc comment must keep the note that an unmatched value returns early, because that behaviour is unchanged.

The remaining renames are local. setResult(str) and onPostExecute(s) carry the saved file path, so both become path, the same as BlurFragment's callbacks and its listener's onEffectApplied(String path). onProgressChanged(i, b) becomes progress and fromUser, following the SeekBar listener's meaning. brushSize stays progress + 30. The key-listener lambda's arg0 becomes v. doInBackground's arg0 becomes params, as AdjustFragment's does. In onCreateView the inflated root is inflate, which reads like a verb, so I'll call it view. In onTouch, the LayoutParams local is called topMargin, and then assigning topMargin.topMargin looks confusing. params is clearer and matches SkinColorFragment.

One thing to watch: onTouch already has a parameter v. The new name params is local to onTouch, and the lambda's v lives in a separate method, so nothing is shadowed. doInBackground's params is scoped to that method. Renaming onCreateView's local to view doesn't hide any field, as far as I can tell, but I'll double-check that the fragment has no field named view it relies on there. Override signatures keep their types, so only the names change.

None of this changes behaviour, so there is nothing new to assert in a test. The check is that the project compiles and existing behaviour holds. Auto smoothing should save the full smoothed image. Manual mode should still erase the top layer under the finger, with the brush preview offset by half of brushSize. A null path from the save task should still take the removeFragment route, and back on key-up should still cancel. Any layout or external reference to beautyImg1 must be updated in the same change.